Each Robolectric test that loads media data repeats the same block of setup that GalleryApplication normally performs: the app context holder, CommonsConfig, RouterHelper, EventTracker, and then the fake media store. The copies differ in order and are easy to get wrong. I want one shared setup step so the data tests stay short and consistent.

Today DataManagerTest, OthersMediaAlbumDataSourceTest and AlbumPresenterTest each start by setting AppContextHolder.instance's context, calling CommonsConfig.setContext, RouterHelper.init and EventTracker.Companion.init, and only then TestMediaStore.install. Each carries the same comment about what GalleryApplication does. The DataManagerTest copy sets AppContextHolder first, and the other two set it last, so the order has already drifted. Every new data test would need to copy the block again and import four singletons it never touches otherwise.

TestMediaStore is already the helper every one of these tests calls. I'll give it an entry point that takes the Application, runs the four initialisations and then the existing install. The plain install stays for any caller that only wants the provider. I'm using the DataManagerTest order, AppContextHolder first. I still need to check whether anything depends on the order. Each test then drops its four singleton imports. The permission grant stays in the tests that need it, because not every test wants it. The existing tests should keep passing unchanged.